Turning on the pen over the TV picture gives no way to pick a pen colour or stroke size. The pen-settings dialog exists but is never filled in and never appears, so every stroke is drawn in whatever colour and size is already set. When the user enables the pen, the settings should pop up and let them choose a colour and a size. The choice should apply to the strokes drawn and be sent on to the TV.

Today `penDialog` is built with the Dialog style and nothing else. It has no content view, no listeners, and no `show()` call. The pen branch of the click handler sets "touch" to false, selects the button and sets `mode = 1`, and stops there. So the colour and size helpers can never be reached from the UI. My fix is to give the dialog its pen-settings layout right where it is created. I wire the views whose ids are held in `currentColor` and `currentSize` to the activity's own `onClick`, so the dialog needs no separate listener class. I also show the dialog in the pen-on branch only; turning the pen off should not bring it up. Each choice carries its value as a view tag, so the handler stays generic. The colour case parses the tag with `Color.parseColor` and calls `setSelected(id, true)` and `setPenColor`. The size case parses an int and calls `setSelected(id, false)` and `setPenSize`.

There are some edge cases. The tags must be strings in a form `parseColor` and `parseInt` accept, or the click will throw, so the layout needs checking. Only the views whose ids match `currentColor` and `currentSize` get listeners, so other swatches in the layout will probably stay inert. I should confirm those fields hold the ids I expect. A Robolectric test with native graphics should turn on the pen and wait for the TV to receive the DRAW command. It should then pick a colour and a size, draw a stroke, use the eraser, and check that each reaches the TV and that the stroke is visible.